The doctor IP journey test (J63) covers the video-revision list's menu entries for the showcase, the project info and the contracts. It does not cover the video shooting tutorial entry, so a broken path from the menu to the tutorial's 违禁词 (bad words) page would go unnoticed. The test should also open the tutorial from that menu, switch to 违禁词, and check that the right page is shown.

Today the test opens the menu with the "docip_common_title_menu_icon" view, taps items in the latest popup window, and checks each opened screen by its text: the contracts screen shows "我的合同" and "肖像使用授权书". The tutorial screen is different because its tab content is a WebView inside a ViewPager. A text check won't work there, since the page body is not native text. I'll follow the same pattern to reach the screen: open the menu, click "m_psjc_click" in the popup's content view, open the next screen, then touch the "违禁词" tab.

The ViewPager "video_manager_content_tab_show_pager" probably keeps neighbouring pages alive, so several children may each hold a "video_manager_content_show_web_page" WebView. Checking only the first child could pass or fail on the wrong tab. Instead I'll wait until some child's WebView is shown and its last loaded URL, read through the Robolectric shadow, ends with "tutorial/badwords.html". String.valueOf guards against a null URL on pages that haven't loaded yet. Waiting matters because the tab switch and the load may settle after the touch. The class's doc comment should also mention the tutorial's bad words page.